The home screen offers no "today's specials" section: it goes straight into the 9.9 tab and the other pages, so people cannot browse the daily deals by category from the start. Push notifications that point at a particular specials category also do nothing useful, because opening the home screen from such a push ignores the category it carries. What is wanted: a today's-specials tab as the first page of the home screen, a push carrying a category to land the user on that category once categories have loaded, and the back key to first close the category popup on that page before leaving the screen.

Right now IndexActivity's onCreate sets up the ViewPager and asks for the banner. When the banner arrives, it builds the page list starting with IndexNineNineFragment tagged "index_nine", then wires up the CustomTabLayout. Nothing reads the launch intent, and back-key handling is left to FragmentActivity. So the specials page has no slot, and a "push_cid" extra sent by a notification is dropped.

The specials page, IndexTodayNewsFragment, fetches its categories asynchronously through its presenter. A category id only maps to a pager position (category t sits on page t + 1, with page 0 the recommended page) after that list arrives. So I can't jump in onCreate. The id has to be kept until the presenter has the list. I'll write it to PushClassifySp, which defaults to "-1" for none. I'll also set a public static isPushJumpPending flag so the presenter knows a jump is still owed and can do it once. I could pass the id as a fragment argument instead. But the fragment is built with only a tag, and the categories may be reloaded later, so a stored value plus a flag is simpler to consume from wherever the load finishes. I only set these when the intent actually has "push_cid", so a normal launch leaves any earlier state alone.

The new page goes in at index 0, ahead of the nine-nine page, so every later page shifts by one. The tab-entity loop that follows probably needs a matching entry so titles and pages stay aligned; that still needs a look. For back, I override onKeyDown. For KEYCODE_BACK it asks IndexTodayNewsFragment.handleBackKey first and falls back to super.onKeyDown only if the fragment didn't consume the key. Other keys go straight to super. Since && binds tighter than ||, the single expression does what I intend. The fragment side has to expose that static handler and return false when no popup is open, or back would never leave the screen.

Tests should check several things. A launch with "push_cid" stores the id and sets the pending flag. A launch without it leaves both untouched. The specials tab appears first. Back with the category popup open closes only the popup, and back with it closed behaves as before.